The app config screen in this fragment no longer lines up with the current shared UI and view-model APIs. Its state can come back null before the first emission, and the content composable now takes a save callback instead of a back callback. The screen should render from a valid state from the start and go on to the intro screen once the config data is saved.

Today `FragmentContent` reads `viewModel.collectState().value` straight into `state`. Since the collected value can be null before anything is emitted, I fall back to `viewModel.initialState`. That way the content always gets a non-null state, even on the first composition and before `LoadAppHostUi` has produced anything. `SurveyFragment` gets the same fallback, which keeps the two screens consistent. The alternative would be a null branch that renders nothing, but that adds a blank frame and diverges from the other fragments.

The content composable's callback also needs renaming from `onBackClick` to `onDataSave`, and it still calls `startIntroActivity()`. Other call sites are being renamed to match the shared components, such as `TextTopAppBar`'s `showBack` and `onBackClick`. I still need to check that the app config content composable actually declares `onDataSave` and invokes it only after saving. The `rememberSaveable` guard on `isFirstLoad` is unchanged.

A test should pin down three things. The screen must render with the initial state before any emission. `startIntroActivity` must be triggered by the save callback. The load action must be sent only once across recompositions.